Three things go wrong in the diagram editor panel. "Select all" can keep connectors left over from an earlier selection. Clicking an element inside a figure picks the wrong row once the view is zoomed in or out. With "place figures in a row" turned on, the next preview figure jumps away from the cursor after each placement. All three should behave the same at any zoom and scroll.

In the consecutive-placement branch, `prueba` is replaced by a fresh `Figura(prueba.tipo)`. Its position is then computed from `prueba.x/zoom` plus `movidoX`, but by that point `prueba` already names the new object. So the coordinates come from the new figure's default position, not from where the user was pointing, and they are then scaled and offset on top of that. That is why the preview jumps. I could try to rebuild the position from the mouse event, but the old preview already holds the right model coordinates. Saving its x and y before replacing it and copying them across is simpler and cannot be off by a scroll offset or a zoom factor. The other panel class has the same block, so it needs the same fix.

In the element hit test, the click is turned into model space as `(y+movY)/zoom`, so `altElementos` has to be in model units too. Right now the keys/DD/data term is multiplied by `zoom`, which only cancels out at zoom 1. I remove that factor.

In `seleccionarTodo`, `seleccionados` is reset but `seleccionadosC` is not. Old connector entries probably stay in it and may be added again, so I reset it as well.

Tests should cover three things:
- A second consecutive figure starts at the previous preview's position.
- Element clicks hit the right row at zoom values other than 1.
- Running select-all twice leaves no duplicated connectors.